The address-screen runnables reference resources through separate holder classes (animations, strings, layouts, view ids, drawables) instead of the app's generated resource class, com.belrito.R. Resource references should resolve through com.belrito.R, so that transitions, dialogs and the address layout point at the real resources and the holder imports can go.

Right now MultiActionRunnable's checkout case starts the checkout activity with request code 600. It then calls overridePendingTransition with AppAnimations.fade_in and AppAnimations.slide_out_left from a separate resources package. Sibling runnables do the same thing with AppStrings, Layouts and ContainerIds. These holders duplicate what Android already generates in com.belrito.R, and constants kept by hand can drift out of step with the real resource ids. I could keep the holders and sync them to R, but pointing straight at R.anim, R.string, R.layout and R.id removes that mismatch entirely.

The change is mechanical and keeps the same names: fade_in becomes R.anim.fade_in and slide_out_left becomes R.anim.slide_out_left. Nothing else in the control flow moves. Every file still importing the old holders has to switch as well, and whether the holders can be deleted afterwards still needs a check. A test should confirm that the checkout transition and the address screen's layout and views resolve to real resources without a crash.